Every constructor of City, and of its sibling SDOFactory proxy classes such as ProviderInvoice, Call and OptionTerm, checks the runtime's dynamic API version against the hard-coded number 5. On a mismatch it throws an Open4GLException carrying the long error code written out in full. Each class already holds the expected version and that error code as named values, but the checks don't use them. Comments ask maintainers to keep the copies in sync by hand. I want each check to use the class's own values, so that changing the version or the code in one place takes effect everywhere.

Today each of City's four constructors starts by comparing RunTimeProperties.getDynamicApiVersion() against the literal 5. If they differ, it throws new Open4GLException(7665970990714723421L, null) before it touches any Connection. The class probably declares PROXY_VER and m_wrongProxyVer the way ProviderInvoice does, with PROXY_VER set to 5 and m_wrongProxyVer set to that same long. I should confirm both exist in City before relying on them. The first constructor carries a comment saying the literal 5 must stay equal to PROXY_VER. That comment admits the duplication rather than fixing it.

The real problem is drift. Someone who bumps PROXY_VER, or changes the error code, has to find four copies in every class. Missing one leaves that single constructor accepting or rejecting a runtime the others treat differently. The fix is to reference PROXY_VER and m_wrongProxyVer directly in each check. I considered pulling the check into a shared private helper, since the four blocks are identical. But each constructor must run the check before its own Connection work, and the sibling classes follow the same inline pattern. Keeping it inline means a one-token substitution per line, with no change to control flow or to what is thrown.

Behaviour should not change. The values are the same, so a runtime reporting 5 still proceeds and any other value still fails with the same code and a null second argument, before the connection is used. The first constructor still overwrites a null or empty URL on the caller's Connection. I also need to rewrite the stale comment so it no longer mentions a literal. The same edit applies to ProviderInvoice, Call, OptionTerm and the other generated proxies. There the Javadoc on m_wrongProxyVer and PROXY_VER that talks about copying values by hand should go too.

A test should pin down that a mismatched runtime version makes every constructor throw Open4GLException with the m_wrongProxyVer code, without the connection being used. It should also show that a matching version lets construction proceed.